Several activities decide which filter a help dialog result sets by switching on bare numbers such as 1, 15, 32 or 57. The same code is scattered across files and nothing says what it means. Every screen should name these codes from one shared place, and behaviour should not change.

In GoodsAnalyzeActivity, onMessageEvent switches on messageEvent.getCode(). Case 1 is the company pick: it toggles cb_company back and goes on to onNextOperating(2). Case 15 is the sale type: it sets tv_sale_type and saleType. Other activities repeat the same literals for the same meaning. GoodsAnalyzeOthersActivity, GoodsReceiptActivity, MyTaskActivity and InventorySearchActivity do this, and some comments even refer to "code 1" or "cases 1 through 17". That makes the codes easy to mistype and hard to trace back to the dialog that posts them. I will point each case at a named constant in the shared Constants class, such as COMPANY_HELP_CODE and SALE_TYPE_HELP_CODE, and import it in each file. I will not add a separate enum, because switch cases need compile-time int constants and the posting dialogs probably use the same ints.

Each constant must keep exactly the old value, 1 for company and 15 for sale type, or the events stop matching. Two identifiers must not share a value within one switch, or the compile fails. The dialogs that post these codes still need a look, to see whether they should use the constants too. Result-code checks such as resultCode 31 and 51 get the same treatment. The comments that cite raw numbers need rewording. A test should pin that each constant equals its old literal, and that a company event still sets the company text and ID.